The topic detail screen has several faults. Tapping "pin" or "unpin" sends the post's current pin state to the server instead of the state the user wants, so the toggle never takes effect. When the screen closes after a share, or because the user has no nickname, the caller loses that result and gets the usual "changed" result instead. The "nobody liked" and "nobody shared" footer text can show while a different tab is open. Every request also uses a hard-coded server address, so the two detail screens can't follow a shared server setting.

Today the `tv_stick` branch calls `postStick` with `"" + entity.getIstop()`, which is the value the post already has. The comment says the response handler flips the local value on success. So the server is told to set what is already set, and the screen then shows the opposite of what the server stored. The request needs the wished value. Since istop behaves as 0 or 1, that is `1 - entity.getIstop()`. The handler's local flip can stay, because it now matches what was asked for. The other detail screen has the same `postStick` call with the same fault, so I fix it there in the same way.

The lost results come from `finish()`. When `entity` is set and we did not come from the new-message screen, it builds an intent with a change flag based on istop, and it probably calls `setResult` with it. The share callback sets 107 with the new share count, and the no-nickname path sets `NULLNAME` and calls `finish()` straight away. In both cases `finish()` then writes over that result. I could move the change-flag logic into `onBackPressed`, but `finish()` has more callers than the back key. A simpler fix is a field, `hasOwnResult`, set right after each of those two `setResult` calls, which makes `finish()` skip its own result. One catch: after a share the caller no longer gets the istop change flag. That seems the lesser loss, but the callers' `onActivityResult` still needs a look to see that 107 is handled on its own.

`changeLikeState` and `changeShareState` write to the one shared `mFooterHint` whatever page is showing. A liked or shared list that loads while the comments page is open can therefore put "暂时没有人点赞" or "暂时没有人转发" under the wrong list. I add a check at the start of each that returns unless `mCurrentPage` is `LIKED_INDEX` or `SHARE_INDEX`. This assumes the page switch code calls these methods again when the user moves to those tabs, so the hint still appears when it should. I need to confirm that before relying on it.

`onActivityResult` here never calls `super`. The base class is `ShareFragmentActivity`, and it probably needs the callback for its share flow, and hosted fragments need it too. I add the super call at the top, ahead of the result-code 200 comment handling, and leave that handling as it is.

For the addresses, every SNS call in this screen and in the older detail screen uses a literal URL, and the two screens point at different hosts. I swap each literal for `Constants.SNSC_SERVER_DOMAIN` plus the endpoint name: MessageTop, MessageDelete, MessagesInfoByMid, MessageShare, GetMessageThumbup, GetMessageComments, GetMessageShareInfo, MessageComments, MessageAboutMe, MessageCommentsIsRead and MessageThumbup. The import goes into both files. I must check that the constant ends with the `/SNSC/api/` path and a trailing slash, or every URL breaks. A per-file base string would be less churn, but it would keep the two screens split, which is the problem.

Tests should check the following:
- Pinning with istop 0 sends "1", and unpinning sends "0".
- After a successful share and then back navigation, the caller receives 107 with the count.
- The no-nickname path delivers `NULLNAME`.
- A normal close still returns the change flag.
- The footer hint does not change while the comments page is open and an empty liked or shared list arrives.
- Each request URL starts with the shared base.